When the update service is started again while it is already running, such as when a second update is triggered, each start registers another content observer, another download broadcast receiver and another progress polling thread. The earlier ones are never released. That leaks receivers and threads, and progress and completion events get handled more than once. Each new start should fully replace the previous start's listeners and polling.

Right now registerContentObserver, when isProgress is set, creates a new DownloadChangeObserver and registers it on the downloads URI. The broadcast registration builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED and registers a new DownLoadBroadcast. Neither step checks whether an earlier instance is still registered. The DownloadChangeObserver constructor also assigns a fresh single-thread scheduled executor to scheduledExecutorService. On a repeat start, the old observer, receiver and executor stay alive, and the service only keeps references to the newest ones. The older ones can then no longer be cleaned up and keep firing.

The fix is to tear down before replacing. I call the existing unregisterContentObserver and unregisterBroadcast helpers just before each new registration, and I shut down any existing executor in the observer constructor before creating the next one. That is simpler than adding "already registered" guards. Each start may carry a new download, so recreating from scratch is correct. On the first start the references are probably null, so both unregister helpers still need a look to confirm they are null-safe. A test should start the service twice and check that only one receiver and observer are live and that progress is reported once per change.